The taxonomy fragment decides which relations to show, and which heading to print, by comparing the relation type against bare numbers 1 and 2. Only the comment explains what those numbers mean. This is hard to read, and it can quietly drift out of step with the named relation types the app already defines. The comparisons should use the named relation types, and the output should not change.

Right now TaxonTaxonomyFragment reads each TaxonAbstract from the cursor. It skips any row whose relationType is neither 1 nor 2. For the rows it keeps, it switches on that value to emit the child-taxa or parent-taxa heading. The only link between the numbers and their meaning is the comment "child (1) and parent (2)". I want the filter and the switch to refer to the CHILD_TAXON and PARENT_TAXON members of RelationTypeEnum, so I need to import it.

The other fragments are getting the same treatment: name types, trait groups, blob types and rank thresholds are all moving to named values. I prefer that to adding local constants in this fragment. Because these are case labels, the enum members have to be compile-time int constants. I should confirm that RelationTypeEnum defines them that way, and that CHILD_TAXON is 1 and PARENT_TAXON is 2, so nothing changes. A useful test feeds a cursor with relation types 1, 2 and some other value. It should check that only the first two appear, each under the correct heading.